The geometry type that carries only a width and height is named `Label` in `app.geom`, even though it is just a size. Readers mistake it for a label object, and a parameter named `label` of type `Label` hides what is really being passed. Callers should see a plain size type in the label-placement APIs, with no change in behaviour.

In `LabelPlacer.getLabelPlacement`, the first argument is typed `app.geom.Label`, and the method centers the label on the node using its width and, if the target node has edges, moves it away from the target node's neighbors. The same type appears in `LabelModel`, `FixedModel`, `SideLabelModel`, `LayoutFactory.computeEdgeLayout` and in `LabelGeometry`, which builds one from a width and height and returns one from `getSize()`. So the class is really a size, and its name is the confusion. I rename the type to `Size` rather than adding a second class beside it. A parallel type would need conversions at every call site and would leave two names for one concept.

The rename has to be applied throughout: imports, every implementation of `LabelModel` and `LayoutFactory`, javadoc `{@link}` references in `LayoutFactory`, and the tests that construct `new Label(20, 10)`. Parameter names stay `label`, since they describe the role. Anything still importing the old name will fail to compile, so the other users need a check. The tests should confirm that placement results are unchanged.